The spreadsheet test builds its styled view by hand. It creates a StyledDocumentPane and uses reflection to overwrite a private static cursor field on DocumentViewEventDispatcher, so that no display is needed. Other add-on tests repeat similar setup code with their own variations. This is fragile: it depends on a private field name and copies the same workaround in several places. The spreadsheet test should get a display-free styled view of its document through the same shared test helper the other view tests use.

Today SpreadsheetTest reaches into DocumentViewEventDispatcher by reflection and replaces "textEndCursor" with the default AWT cursor, because the view's custom mouse cursors need a screen. It then builds a StyledDocumentPane, takes its StyledDocumentView, sets the style sheet loaded from CSS, and sets the document. The DocBook 5 and XHTML add-on tests avoid the screen differently: they subclass the pane and the view so that createEventDispatcher returns a plain EventDispatcher. The test helper DocumentViews already uses the plain dispatcher for unstyled views. The natural fix is to give it a styled counterpart, styledView(doc, styleSheet), and route all three tests through it. That drops the reflection hack, which throws NoSuchFieldException if the field is renamed, and keeps one way of getting a headless view.

In this file the call becomes DocumentViews.styledView(doc, sheet), followed by the existing layout(800, -1). The imports of StyledDocumentPane, DocumentViewEventDispatcher and Field are no longer needed. One thing to check: the old code set the style sheet before setting the document, while the DocBook test set them in the opposite order. The helper should work regardless of order, or set the sheet first as this test did. Unlike the other two tests, this one installed no undo manager, so it should not be wrapped in undoable. The existing spreadsheet assertions on the laid-out view should still pass and will pin this down.